The ExecutorService providers in StubInstallActivity and several other components resolve a generic EXECUTOR_SERVICE binding. That binding does not say which executor is meant. They should resolve the UI executor explicitly, so that every consumer gets the same, clearly named executor.

In StubInstallActivity, the field executorService is a Provider<ExecutorService> obtained from InjectorRegistry with BindingKeys.EXECUTOR_SERVICE. Next to it, backgroundExecutor uses BACKGROUND_EXECUTOR. The generic key does not say what kind of executor callers get, while the sibling keys are specific. The same generic lookup appears in RestrictedModeStatusFragment, AppInfoListFragment, StubInstallQeExposureListener, SingleUpdateProgressTracker and WebInstallActivity. In each of them I switch the key to BindingKeys.UI_EXECUTOR. The field types stay ExecutorService, so call sites don't change.

Changing the key in place is less work than adding a new field or a new provider type. I still need to check that UI_EXECUTOR is bound in every injection scope these classes use. Otherwise lookups fail at runtime. SingleUpdateProgressTracker stores the result in a field named backgroundExecutor, which now looks misleading, and probably deserves a follow-up look. Remaining EXECUTOR_SERVICE users in other files need the same switch. A test should check that each provider resolves to the UI-executor instance.